The code that fills the track info dialog after a track's tags are read is hard to follow. It receives a nullable result object and goes through opaque numbered helpers on the activity to clear pending state and reset scrolling. I want this path to read plainly and behave like the failure path, so the dialog never shows an earlier track's artist, album or year.

Today Podcast7799$16 implements TrackInfoCallback and gets a TrackInfo that may be null. On null it blanks artist, album and year; otherwise it copies them. Its bookkeeping goes through Podcast7799.access$4700, access$4500 and access$4900, whose names are unclear. The sibling failure path in Podcast7799$17 calls the same helpers, and those calls appear to clear the pending task, reset the dialog scroll and clear the pending item. I will have the listener take title, album, artist and year as plain strings through TrackInfoTask.Listener. Where the helpers were called, both classes will set podcast.pendingTask and podcast.pendingItem to null and podcast.trackInfoScrollY to 0 directly. The title and description still come from the AudioItem, the shoutcast field is still blanked, and showDialog(2) still runs after every field is set.

Dropping the null branch moves a duty to the caller. The task probably has to pass empty strings, not null, when a tag lacks a field, and that still needs a look. The fields on Podcast7799 must be reachable from these classes. A test should check that a track with no artist, album or year, shown after a fully tagged track, leaves those fields blank. It should also check that pendingTask and pendingItem are null and the scroll is 0 when dialog 2 opens.